In the favorites list adapter, the local variable that holds the bookmark icon's layout height is called `iconWidth`. That misleads anyone reading or changing the row-scaling logic. Related misnamed locals and fields elsewhere in the project are being cleaned up too. Rename it to match what it holds, with no change in behavior.

When the display size differs from the layout base size, the adapter reads the bookmark icon's `getLayoutParams().height` into a local named `iconWidth`. It then checks it against 67 to decide whether to scale the row. The 67 is the icon's unscaled height, so a recycled row whose icon was already resized probably fails the check and is not scaled again. Because the name says "width", the next person is likely to think the guard tests the width and "fix" it wrongly. The comment already says height.

I'm renaming the local to `iconHeight` and leaving the comparison and the scaling body alone. `HistoryListAdapter` has the same block and gets the same rename, so the two adapters stay in step. This is a pure rename. No test needs to change, beyond confirming that rows still scale once and only once.